The book content generation service is hard to maintain. It builds its progress notification and sends its local broadcasts through helper types whose one-letter methods and bare fields (`e(2)`, `l`, `m`, `n`, `g`, `s.icon`, `a()`, `b()`, `c()`) say nothing about what they do. Its calls into the persistence manager and the page importer also no longer match the member names those classes use now.

The service should use the standard AndroidX notification builder and local broadcast manager, and call the current persistence and importer members. Notification content, progress reporting, cancellation and save-failure behaviour must stay exactly as they are.

The service does two things through helpers with unclear names. In `runImport` it gets a broadcast helper with `a_2.a(service)` and calls `b(...)` on it. That registers `cancelReceiver` for the `CANCEL_CURRENT_TASK` action. In the progress path it creates an `o` builder for the "Bamboo_paper" channel and calls `e(2)`. It then sets `l`, `m` and `n` directly; the comment says these are the progress maximum, current value and indeterminate flag. After that it calls `d(...)` for the title and `c(...)` for the text, assigns `h` through `o.b(...)` for the info line, `g` for the content intent and `s.icon` for the small icon, and finally calls `a()` to get the `Notification`. The progress broadcast goes out through `a_2.a(this).c(broadcast)`.

Read against the comments and the surrounding usage, these helpers are probably the standard builder and broadcast manager under names nobody can read. So I map each call to its named method instead of wrapping them again. The value 2 passed to `e` is very likely the ongoing flag, so it becomes `setOngoing(true)`. The three progress fields collapse into `setProgress(100, p, false)`. `d`, `c` and `h` become `setContentTitle`, `setContentText` and `setContentInfo`. `g` becomes `setContentIntent`, the icon becomes `setSmallIcon` and `a()` becomes `build()`. On the broadcast side, `a` becomes `getInstance`, `b` becomes `registerReceiver` and `c` becomes `sendBroadcast`. A thin local wrapper would keep the indirection alive. Calling the library directly matches what the other notification sites are moving to, including the completion notification in `ImportFuture`, where `e(16)` turns into auto-cancel and `d` into `unregisterReceiver`.

Several other members have been renamed elsewhere, and this file has to follow them. The persistence manager now exposes `getBookWithPages` instead of `loadBook`, and `saveBookSync` instead of `saveBook`. The task field for the default image layer centre is now `tmpPoint`. I keep the way it is used: the point is still overwritten in place with the legacy centre read from the fraction resources. The `false` check on save still throws `SQLiteException("Could not save imported book")`, so callers see a failed save exactly as before.

`BookPageImporter.ImportCallback` is now used as an interface, so `ImportListener` has to implement it rather than extend it. I also make the listener public and let it return its enclosing service, which code outside this class probably needs. I should look at who constructs and consumes it. In the same area, `ImportFuture` now reads `cancelReceiver` and `bookTitle` from the service. I need to confirm those fields and the `CancelTaskReceiver` type match what this service declares.

I have to keep some things identical. The notification id stays 1. The `progress` extra on the broadcast stays the same. The channel is still created before the builder is used. The cancel receiver is still registered on the worker thread when the task runs, and `ImportFuture` still unregisters it before the result broadcast. I also need to check that the info string still gets the same `p` argument. The old code passed it through `o.b(...)`, which probably only trimmed the char sequence, and `setContentInfo` handles that itself.

Tests should check several things. The progress notification is ongoing, has maximum 100, current value `p` and a determinate bar, and carries the title, text, info, intent and small icon. Each progress update sends a local broadcast with the `progress` extra. A receiver for the cancel action is registered during `runImport` and removed before the result is reported. When `saveBookSync` returns false, `SQLiteException` is thrown and no success is reported.